In WorkoutActivity, the field that holds the share action from the options menu is named pinMenuItem. It is looked up from R.id.exercise_share, and it is toggled by onShareBtn and offShareBtn. The name suggests a "pin" feature that does not exist. That misleads anyone reading or changing the share-button visibility logic, including the comments that explain why the last share state is remembered across menu rebuilds. Please rename it so the field and its comments plainly say this is the share menu item. Behaviour should not change.

Today the activity keeps a MenuItem field called pinMenuItem. onCreateOptionsMenu assigns it with menu.findItem(R.id.exercise_share). onShareBtn and offShareBtn set lastStateShareBtn and, when the field is not null, make the item visible and enabled or hide and disable it. So the field is purely the share item, and "pin" is just a misleading name. The Javadoc on offShareBtn and the comment about invalidateOptionsMenu in onCreateOptionsMenu both repeat the old name. That makes the explanation of the restore flow harder to follow than it should be.

I'm going with a plain rename to shareMenuItem. It matches the resource id exercise_share, the flag lastStateShareBtn, and the method names onShareBtn and offShareBtn, so everything about this button uses one word. I'm not touching the logic. The null checks stay, because the item is still only available once the menu has been created. The lastStateShareBtn flag still matters: invalidateOptionsMenu rebuilds the menu and gives a fresh item, and onCreateOptionsMenu re-applies onShareBtn when the flag is true. The info and delete items are still handled by index through menu.getItem(1) and menu.getItem(2), and I leave that as is. The field is private, so nothing outside this class can refer to it.

Both comments that mention the old name need updating along with every use in the two toggle methods. After that, the old name should no longer appear anywhere in the class. Since this is a rename only, a test just needs to confirm the existing behaviour. The share item should start hidden unless onShareBtn was called. It should appear and be enabled after onShareBtn. It should stay visible after the options menu is invalidated and rebuilt. It should be hidden and disabled again after offShareBtn. Calling either method before the menu exists should not crash.